The screen router's selector cases call composables whose names no longer describe what they draw. Selector 0 is called a connection card, 2 a tile-state card, 3 a status row and 4 a control row, and the doc comment repeats those names. The ride screen lives in a class named for tile-state constants. Anyone tracing a selector to its screen gets misled. The router should reach the same screens under names that say what each one is: a refresh effect, the ride screen, the activity screen and the connection header. The selector numbers and the fallback to AppPanel should stay as they are.

ScreenRouter is a Function2 with an int screen field. Each case computes updated as u0.d_2.U(changed | 1), calls one composable with the connection, the composer and that value, and returns Unit.INSTANCE. The doc comment maps 0 through 7 to screens and sends any other value, negatives included, to AppPanel. The trouble is naming. ScreensKt.ConnectionCard, StatusRow and ControlRow and TileStateConstants.TileStateCard name things these calls are not, and the ride screen sits in a holder named for constants. I am giving those composables accurate names and moving the ride screen into a ride-screens class instead of leaving it in TileStateConstants.

I keep every selector number and only change what each case calls. That way any code that builds a ScreenRouter with a given int still gets the same screen, and the AppPanel fallback for other values is untouched. Thin alias functions under the new names would leave two names for one screen, so I rename the targets outright. The ride screen's new home takes app.pagecache.Composer, so case 2 must cast the composer it receives. If a composer of another type ever reaches that case, the cast fails at run time. I should check that the composer passed in is always that type. The doc comment has to list the new names in the same positions so it stays true.

Other callers use the old holder or old names too. TextScreen calls TileStateConstants.TileLabel, and ScreenArgsLambda calls ScreensKt and DashboardScreens functions. Both need to follow the same renames and move to the ride-screens class, or they will not compile. A test should check that selectors 0 through 7 each reach their intended composable and that negative and out-of-range values still reach AppPanel.